In the lifesteal effect's per-tick procedure, the local that holds the nearest player with the "life_steal" crystal ability is called `playerFinderVariable`. That name describes how it is found, not what it is, so the healing logic is harder to follow. Give it a name that says it is the player who benefits from the drained health. Behaviour must stay exactly the same.

Right now, on the server side, `execute` keeps a cooldown counter in the holder's persistent data. When the counter fires, it loops over the world's players and keeps whichever one has `crystal_ability` equal to "life_steal" and is closest to the holder's position, comparing squared distances with a strict less-than. If that player is a `LivingEntity`, it heals them by 1 + amplifier. The local that tracks this player is called `playerFinderVariable`. The name describes the search rather than the role. The comment above already speaks of the nearest player holding the ability as the one who gains the health, so I'll rename the local to `owner`, meaning the beneficiary of the effect.

This is a pure rename inside one method. The null initialisation, the null check in the comparison, the distance test, the `instanceof LivingEntity` pattern and the heal amount all stay untouched. Nothing outside the method refers to the local, so no other file needs changing. Since there is no behaviour change, a test would only need to confirm that the closest "life_steal" player is still the one healed, and by 1 + amplifier.